StickyHeaderModelFactory and several sibling classes mark their constructors with a custom @ConstructorInject annotation rather than the standard javax.inject annotation. Standard JSR-330 injectors do not recognize the custom one, so these classes cannot be constructed through ordinary dependency injection. They should be injectable in the standard way.

StickyHeaderModelFactory is already annotated @Singleton from javax.inject. Its constructor, however, carries @ConstructorInject. It takes a ContactPhotoLoader and a CachingContactInfoLoader and sets up a one-worker background executor. An injector that only follows JSR-330 probably looks for javax.inject.Inject on the constructor, so this class is marked as a singleton but has no standard constructor for the injector to use. The fix is to import javax.inject.Inject and swap the annotation. The constructor body and the executor setup stay the same. I could instead teach the injector to accept @ConstructorInject, but that keeps a private annotation alive for no benefit.

The same swap is needed in DelayedCallbackScheduler and ResourcesDeps. In ResourcesDeps the featureChecker parameter type also changes from FeatureSettings to FeatureChecker. Any callers that construct these classes by hand should still be checked. Whether anything else still references @ConstructorInject, or whether it can be removed, also needs a check. A test should show that the injector builds StickyHeaderModelFactory with both dependencies supplied, and that repeated requests return the same instance.